The exceptions for failed requests to a Melnevo server only tell the caller the resulting server state and a message. They do not say which server the request went to. When a URL is given, the message is always the generic text derived from the state. Upcoming failure kinds, such as unexpected HTTP status codes, proxy problems, unparseable responses and calls the server is too old for, need their own precise messages. They also need an optional cause. Handlers should be able to ask any such failure for the server URL without string parsing, so errors can be reported against the right server.

Right now NetworkExceptionBase stores only serverState. Its constructor that takes a URI uses the URL only to build the message through createMessageFromServerState, and then throws it away. The other constructor takes a free message, but it has no URL at all. So no subclass can combine a server URL with its own wording. I want HTTP failures to say "Request to … failed with HTTP …", and invalid responses, proxy failures and version mismatches need their own texts too. None of these fit.

I will add a nullable serverUrl field and a general constructor taking URL, state, message and a nullable cause. I will turn the existing URI/state/cause constructor into a delegation that passes the state-derived message. Its behaviour stays the same, and there are two places that assign the fields. I prefer this to giving each subclass its own URL field, because callers should be able to read the URL from the base type. The message-only constructors have no URL, so they must set the final field to null. I will document that subclasses built that way override the getter. I also add serialVersionUID, since the new subclasses will declare one and the base should as well. I will annotate with the checker framework's @Nullable where null is allowed.

Other places need work as well. The new subclasses should be built on the general constructor. Callers that currently construct exceptions with only a message should be checked: they yield a null URL unless the subclass overrides the getter. Tests should pin down two things. First, the URI/state/cause constructor still produces exactly the state-derived message and keeps the cause. Second, the general constructor keeps the given message, the state and the URL, and it accepts a null cause.